The fast-scroll thumb sizing code finds the thumb view through `findCachedViewById` plus a cast. That lookup is unclear and depends on a caching mechanism the project is moving away from. The thumb should be found with the standard Android view lookup, and its height should still be set the same way.

Right now `FastScrollThumbUpdater` works out a proportional thumb height. It takes the larger of that and 30 dp scaled by `DensityConstants.density`. Then it fetches the `R.id.fastscroll_thumb` view twice with `findCachedViewById` and a hard `as ImageView` cast, once as the layout-params source and once as the target. It copies the params back onto the same view with the new height. The cached lookup is probably a synthetic-extension helper, and I want plain `findViewById<ImageView>` instead. The related tab-layout work in the project is also swapping unclear calls for the standard library API.

I'm keeping the duplicated source/target variables and the `apply` block as they are, so the behaviour stays identical. Only the lookup changes. The generic form drops the hard cast. A missing view now surfaces as a platform null at the `.layoutParams` access instead of at the cast. I should also check other callers of `findCachedViewById` and whether its import becomes unused. A test should pin down that the thumb's height ends up at the proportional value with the 30 dp floor.